The checkable field widget view (FieldWidgetView) still does not compile. It imports ValueChangeListener and StringUtils2 from packages where those classes do not live, and it reads IconConfig fields under names IconConfig does not use. Because of this, the view and the listeners that target it stay out of the build. It should compile against the real classes and behave exactly as it does now.

Right now the view imports ValueChangeListener from valuelisteners and StringUtils2 from utils. When binding, it reads iconConfig.iconRes, iconConfig.visibility and iconConfig.tintAttr. The classes in the build are app.widget.value.ValueChangeListener and strings.StringUtils2, and IconConfig names its fields mIconRes, mVisibility and mTintAttr. I should confirm those names against IconConfig before relying on them. I could rename the fields or add getters on IconConfig instead. But IconConfig is also used by other widgets, such as the replenishment view, which passes IconConfig to setIcon. Changing the few references in this view touches much less. Passing visibility into setMaxLength looks odd, and its intent is unclear to me, so I leave it as it is.

The tint logic stays the same. When mTintAttr is non-zero, iconTint takes its value and is passed to setDividerHeight. When it is zero, iconTint keeps its earlier value and the holder is cleared. Once this view compiles, several pieces can return to the build: the accessibility title case (kind 2), now calling setHint; the message case (kind 0) of MultiTypeChangeListener; and the spacer kind in ValueChangeListener. A test should bind a field with a non-zero tint and with a zero tint, and check the icon resource, iconTint, and whether setDividerHeight or clear is called.